The request built in JsonApiRequest3's createRequest uses the wrong request type and sets its retry policy through an unclear method, NJ9. Requests should be built with the request class the rest of the API layer uses. The retry policy call should read clearly, so timeout behaviour is easy to follow and maintain.

Right now createRequest wraps the method, url, body, the tag string, the two callbacks and cacheFlag in a JsonBodyRequest. It then applies either the configured retryPolicy or a fallback TimeoutRetryPolicy(30000, 0, 1.0f) through NJ9. That name tells a reader nothing about what it does. I'm switching the construction to JsonApiRequest2 with the same argument order. I'm also calling the retry policy through setRetryPolicy, so the intent is plain. The callbacks still go to handleResponse and handleError, and the fallback values stay exactly as they are.

This only compiles if JsonApiRequest2 has a constructor with that signature and Request exposes setRetryPolicy in place of NJ9. Both of those come from the other files changing alongside this one, and I still need to confirm them there. Other call sites of NJ9 or JsonBodyRequest probably need the same update. A test should check that a custom retryPolicy is applied when one is set. It should also check that the 30000/0/1.0f default is used otherwise, and that responses and errors still reach their handlers.